In ChannelSwapItem, the binding flush after updating the view holder goes through an unclear single-letter method, `A()`. It should use the normal data-binding call, so that swap, removal and selection state changes appear immediately and readers can tell what the code does.

ChannelSwapItem calls `viewHolder.A()` in three places. One is at the end of binding, after the remove listener is wired to `swapControl`. The other two are in the paths that flip `channel` state (`setSwapping`, `setRemovable`, `setSelected`) and then call `bindDetails`. The name `A` is unclear. Where it sits, right after the binding's variables change, points to it being meant to force pending bindings to run now instead of on the next frame. I'm replacing each call with `executePendingBindings()`, the standard binding method with that meaning. That keeps the three call sites behaving as intended and readable. Similar renames elsewhere, such as `Observable.e0` becoming `zip`, follow the same idea.

The three sites are all alike, so there is no edge case beyond confirming that the view holder type is a data-binding class exposing `executePendingBindings`. A test should check that after the state-change methods run, the bound views already show the new swapping, removable and selected state without waiting for a frame.